The Locky chat code uses names that say nothing about what it does. Screen prompts go out as `SubmitPin`. Tapped follow-up questions go out as `SubmitRecording`. Locky's answer text sits in `homeId`, and its suggested questions sit in `voicePin`. Loading and error status is tracked as `pinVerificationState` and `capturingState`. Anyone reading the reply UI or the view model has to decode these names before they can follow the flow. The events, state fields and collaborators should be named for what they are: prompts, messages, replies and options. Behaviour must not change.

The reply composable works out `error` from the first `GenericState.Error` among `state.pinVerificationState` and `state.capturingState`. It treats Locky as thinking when either of those is `Loading`. Otherwise it says `state.homeId` and renders one button per entry in `state.voicePin`, and each button sends `SubmitRecording(question)`. The `LockyMessage` button sets `asked` and sends `SubmitPin(prompt)`. Every piece of this works, but the names look like they came from some PIN or recording feature. `homeId` holds free reply text, not an id. `voicePin` holds question strings.

I'm doing a straight rename across the whole feature, not adding wrapper aliases. The events become `SubmitPrompt`, `SubmitMessage`, `StartRecording` and `Speak`. The State fields become `promptState`, `messageState`, `reply` and `options`. In the view model, the constructor collaborators get names that match their roles: `promptUseCase`, `recorder`, `messageSender` and `voicePlayer`. Aliases would leave two vocabularies in place, which is the confusion I'm trying to remove. State is `@Serializable`, so renaming its fields changes the serialized keys. Any persisted or restored state probably needs a look. `options` keeps `VoicePin.EMPTY` as its default, and that name is still unclear.

In this file, only the imports and the field and event references change. The thinking and error logic and the `key` grouping stay as they are. The view model's handling stays the same too: a submitted prompt still moves both states to `Loading`, because the answer completes both at once. The existing view model tests should keep passing under the new names. They cover recording, then a `Done` message state with a reply and three options, plus analytics that contain the reply. They also cover the refused-key case, which leaves an error and a null `reply`.